When the service range screen opens without a company passed in, it shows nothing, and the header's back button doesn't work. A logged-in seller should see their own company's service range instead. The back button should work in every case, even when nothing is loaded.

Right now `redraw` reads the company from `controller.getCommand().getEntityExtra()`. If that is null, it skips everything, including `headerUI.setController(controller)`. That call only happens inside the company branch, after the request is sent, so with no company the header never gets a controller and back does nothing. I'll move `setController` into `initWidget`, right after the header is found. The controller doesn't depend on the company, so setting it with the view covers the loading case and the no-company case alike. I'd rather do that than add a second call in an else branch.

For the fallback, when the extra is null and `getClientContext().getClientSession()` is non-null, I'll use `getSeller()` from the session. The session check is needed because there may be no session. `getSeller()` itself could probably return null for a non-seller user, and that already falls through to loading nothing. I should confirm `controller` is assigned before `initWidget` runs. Tests should cover: a seller with no extra loads the seller's company; an explicit extra still wins; no session and no extra loads nothing, but back still works.